FaqPrimeActivity's Hilt base class refers to types in packages named b, fd and hd, and to holder methods called only b(), c() and a(). These names are unclear and probably don't match the AndroidX and Hilt libraries the app builds against, so the class is hard to read and likely won't compile. It should use the libraries' real types and methods, with injection and saved-state handling working as they do now.

The base activity registers an OnContextAvailableListener to inject, and it routes default ViewModel factories through DefaultViewModelFactories. In onCreate it sets up a SavedStateHandleHolder only when the Application is a GeneratedComponentManager. It gets the holder from the component manager and, if the holder reports it needs setup, gives it the default ViewModel creation extras. onDestroy clears the holder when it is non-null. The imports point at b, fd and hd instead of androidx.activity.contextaware and the dagger.hilt internal packages, and the holder calls go through b(), c() and a(). I'm mapping each one by what the surrounding code does with it. The component manager's b() returns the holder, so it is getSavedStateHandleHolder(). The holder's b() guards setup, so it is isInvalid(). c() takes extras, so it is setExtras(). a() runs in onDestroy, so it is clear().

I'm not adding a compatibility shim for the short names. Pointing the class at the real library API is simpler and keeps it matching the sibling Hilt_* activities, which need the same rename. The null guard in onDestroy still matters for Applications that are not component managers. NoInternetConnectionActivity calls componentManager() rather than getComponentManager(), and that difference should stay. A test should build the activity under a Hilt test application and check that injection happens, that extras are set on a fresh holder, and that the holder is cleared on destroy.